Reading from the serial port misbehaves across consecutive calls to Readdata. After a read times out with -1, the data that arrives later is swallowed by the earlier read instead of reaching the next Readdata call. After a read succeeds, its two-second timeout still fires later and can cut a following read short with -1. Each Readdata call should stand alone: a timed-out read must not consume later data, and a new read must wait its full time without being ended by an earlier call's timer.

Right now Readdata spins until `reading` turns false and then returns `readResult` at once. The cleanup that clears and interrupts `readerThread` and `timeoutThread` sits after that return under the same condition, so it can never run. Both helper threads outlive the call. The reader calls `available()` once and ignores the result, then blocks in `inputStream.read`. After a timeout it keeps blocking, and when data finally comes it fills `readBuffer` and sets `readResult = 1` and `reading = false`, which belong to whatever read is running by then. A timeout thread left over from a successful read wakes after its two 1-second sleeps and sets `-1` and `false` in the middle of the next read.

Moving the cleanup ahead of the return is not enough by itself. Interrupting a thread blocked in a stream read probably does not unblock it, so I have the reader poll `available()` with a 10 ms `sleep` and call `read` only once bytes are waiting. That makes it interruptible. Both threads' `InterruptedException` handlers must then leave the flags alone. Today the timeout thread's handler writes `-1`/`false`, and an interrupt that lands late would corrupt the next read. In the reader, the `InterruptedException` catch goes before the general `Exception` catch so an interrupt is not reported as a failure. The result stays 1 however many bytes arrive.

The test should check three things. A read with no data returns -1. Bytes sent about 1.5 s later land in the next read's buffer. Then a byte sent about 1.25 s into another read still returns 1, so an earlier call's timer cannot end it early.